When I open 修改 from the menu on a trade document's lot page, no tbNo is passed. The modify page then has no document to show, and the number it had remembered gets overwritten with an empty value. The modify page should fall back to the document last opened for that form, so returning from the lot page works.

Right now modify() reads tbNo straight from the request and writes it into the per-user MemoryBuffer keyed by form + ".modify". It then opens the head table with that value. The lot page's menu entry 修改 links back without a tbNo. So the request value is null, the buffer is overwritten with nothing, and the head query finds no row. That means the kept number is lost at exactly the moment it is needed.

I'll switch to page.getValue(buff, "tbNo"). I expect that helper to prefer the request parameter, store it in the buffer when present, and otherwise return what the buffer holds, but I still need to confirm that against its implementation. That replaces the manual read-and-set with the usual pattern, so tbNo now comes out of the try block and has to be declared before it. The existing eof check on head still covers the case where neither the request nor the buffer has a value.

A test should cover three things:
- Opening modify with a tbNo shows that document.
- Opening it afterwards with no tbNo shows the same document.
- A new tbNo replaces the kept one.